In the chat list, scrolling makes some rows show the pick-up look label or the visit tag from a different row. A row whose answer has no pick-up time, or an unrecognised Daikan_stu value, should show neither tag, so every row reflects only its own data.

When the holder is bound, the code touches tvLookType and tvVisitType only in some branches. If getZhu_dai_time() is empty, nothing runs. When Daikan_stu is "0" and zhu_dai_time is "0", the look label is not set. For Daikan_stu values other than "0", "1" and "2", both views keep what they had. Because the list reuses view holders, those untouched views still show whatever the previous item set. The existing comment even says other values leave both views as they were.

I could add an else to every branch, but that is scattered and easy to miss when the branches change again. Instead I clear the look text to "" and hide the visit tag right before the zhu_dai_time check. The branches then only need to turn on what they show, and the comment changes to say other values leave both tags empty. A test should bind a row that shows both tags, then rebind the same holder with an empty zhu_dai_time and with an unknown Daikan_stu. Each time it expects empty look text and a hidden visit tag. The related adapters need similar reset-on-bind fixes.